The message list has two problems. After it pages to its end and is then reloaded by pull-to-refresh or a push, it stops paging. It also stays empty when the user logs in while the messages tab is already open. Both need fixing so messages load reliably.

Today onRefresh only resets page to 1 and calls loadMessages(true). The first-page callback also sets page to 1 and then clears and refills the adapter. Once the list has reached its end, the noMoreData flag stays true and load-more on listView stays in its finished state. After any reload the footer keeps its end state and scrolling never fetches page 2 again. The fix is to reset noMoreData to false and call setLoadMoreEnabled(false) both in onRefresh and in MsgFirstPageCallback. The callback matters because a push reload goes through the same path. Probably the short-page check then turns load-more back on or marks the end again.

For login, the list-refresh receiver only listens for "ACTION_UPDATE_MSG_LIST". I am adding "action_login_success" to the same IntentFilter instead of registering a second receiver, and I am updating the receiver's doc comment to match. The tests should cover two cases. First, after a pull reload and after a push reload, the new answer appears first and the list pages to "没有更多了" again with one extra row. Second, logging in while the messages tab is open fills the tab.